The ad loader class does not build against the ad SDK as it is used in this project. Every banner, interstitial, medium-rectangle and full-screen load builds its request from an `AdRequestBuilder` type, and the full-screen path calls `load`. Neither name matches what the SDK exposes. Reading a placement from the stored configs also fails to type-check. The last ad-view setup method attaches its listener but never makes the final call on the view. The class should compile and every load path should issue real requests, so ads actually load.

Each banner, interstitial and mrec path builds its request the same way: `new AdRequestBuilder.Builder().build()`, assigned to a variable of type `AdRequestBuilder` and passed to `loadAd`. The two full-screen paths call `fullscreenAd.load(key, …)`. In the SDK as the project uses it, the request class is probably `AdRequest` with a nested `Builder`, and the full-screen entry point is `loadAd`. I'll rename the type and the call at every site: both banner methods, both interstitial methods, the mrec method and both full-screen methods. I'm keeping them as separate small edits instead of pulling out a shared request factory. The bodies around them differ enough that a helper would only hide a one-line constructor call. The rest of each method stays as it is: the listeners, the `loadNext(context, key2)` fallback in the mrec failure path, and how banners and interstitials are wired.

At the top of the prefetch path, `configs.getPlacements().get(key)` does not type-check as an `AdPlacementConfig`. Probably `getPlacements()` returns a map without a concrete value type. I'll cast at the call site rather than change `AdPlacementConfigs`, because its signature may be relied on elsewhere and that still needs a look. The cast does not cover a missing key. If `get` returns null, `config.isEnabled()` still throws. That behaviour is not new, but it is worth remembering. The early return when the stored payload is empty stays.

The final method registers a listener on `adView` and then ends without touching the view again. I'll add the `adView.f()` call after the listener is set. The name is unclear to me, so I should confirm what it does before relying on it. A test should at least check that the class compiles. It should also check that each load path hands an `AdRequest` to the SDK, and that the full-screen path goes through `loadAd` with the placement key.